A PickBall that is given a background in its layout or attributes does not inflate cleanly today. It should build without error, and the background from the layout should stay in place, because screens that style balls in XML depend on this working.

This test builds a PickBall directly from an attribute set that gives android:background as @drawable/ball_white_48px. It then expects getBackground() to be non-null. The widget is used in layouts, so the attribute-set constructor has to take a declared background without failing. It also should not drop that background. My guess is that PickBall's own setup sets or replaces its background in a way that does not handle a background supplied through attributes. I still need to look at the constructor and any init helper to find the exact cause.

I want the fix in the widget's constructor path, not a change to the layouts that use it, because any caller that sets a background in XML would otherwise hit the same problem. The test in HomeTest uses Robolectric.buildAttributeSet, so it exercises the attribute-set constructor and not a setter. It pins down two things: construction succeeds, and a background exists afterward. It needs the assertNotNull and Robolectric imports. I also need to confirm that balls declared without a background still look the same as before.